Camera connection handling in CameraInfo misbehaves in a few places. Any failed camera-info request is reported as an authentication failure, even when the camera returned some other HTTP status, so users and callers can't tell a bad password from a missing page or a server error. A short or malformed camera URL makes the cloud lookup throw outside its error handling instead of failing cleanly. Camera responses read for redirect and verification checks are sometimes truncated, which makes those checks fail at random.

When the camera-info request comes back with anything other than HttpStatus.SC_OK, the failure branch logs the real nStatusCode but then hard-codes m_nConnectStatus to 401, as if authentication always failed. I want to store nStatusCode itself so callers see the real cause. The rest of that branch stays as it is: NOTGRANTED, a null device map, an empty common info string. Any caller that only looks for 401 will now get other codes, so I still need to check how m_nConnectStatus is consumed. In the cloud lookup, id comes from m_strCameraUrl.substring(0, 8) before the try block, so a URL shorter than eight characters (or a null one) throws outside the handler and nRet = -1 never gets returned. Moving that line inside the try fixes this without any other change.

The two reads into the 10240-byte buffer each call buffer.read(a) once. A single read can return fewer bytes than are available, so the "refer.txt" lookup and the quoted-value comparison against enc may see partial data. I'll loop until the buffer is full or the stream ends, keeping the same fixed buffer and the existing zeroing instead of switching to a growable reader. Tests should check that a non-200 status such as 404 ends up in m_nConnectStatus, that a short URL gives -1 instead of an exception, and that a response delivered in small chunks is read in full.